This fragment logs its submitted user-info JSON through an opaque helper named `s_2.m`, and the sibling registration fragments do the same. No reader can tell what that call does. The debug logging should go through the library's clearly named logging utility, keeping the "bin" tag and the same logged content.

Today IdPhotoFragment imports `com.blankj.utilcode.util.s_2` and calls `s_2.m("bin", JSON.toJSONString(viewModel.getUploadUserInfoValue()))` right before `activity.nextPage()`. It does this after the PEP answers are set from `pepFragment.buildAnswersJson()`. The name `s_2` is unclear. The same call appears across the registration fragments, where `d0_2.d` also stands for an empty-string check. I want the named blankj utilities here: `LogUtils.dTag` with the same "bin" tag and the same JSON argument. That keeps what gets logged and when it gets logged, but the call now says plainly that it is a tagged debug log.

I'll swap the import and the single call in this file. The other fragments (RegisterBasicFragment, RegisterPhotoFragment, RegisterPasswordFragment) change the same way, and RegisterBasicFragment also moves `d0_2.d` to `StringUtils.isEmpty`. A comment in one of them also names that helper and needs the same update. Behaviour should not change. I probably just need to check that it compiles, that the flow still advances to the next page, and that the log entry appears under the "bin" tag.